The recreation test `aRecreatedSeasonKeepsItsValue` builds and drives the season activity by hand. It does its own item click, looks up the activity class from `SEASONS[row][0]`, calls `setup()`, and idles the main looper twice. The other tests do the same thing through the shared helpers. Because of this, the recreation test does not start the activity the way the tap actually asked for. It also repeats the looper-idling logic, so the two can drift apart. The test should start the season through the same path as the other tests, recreate it, and then check that it still plays the expected link.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper for 100 ms, and returns only the activity. `open` taps a row of main's list, reads the next started intent, and hands the class named in that intent to `start`. Neither helper gives back the `ActivityController`, and `recreate()` needs it. That is why `aRecreatedSeasonKeepsItsValue` copies the click, uses an unchecked cast on `SEASONS[row][0]`, and writes the looper idle out twice. As a result it trusts the table instead of the intent's component, so a row that starts the wrong class would go unnoticed here.

I want helpers that return the controller while the existing ones stay as thin wrappers. A small generic `idle` takes any controller, idles the main looper for the same 100 ms, and returns the controller. Its type parameter bounded on `ActivityController<?>` lets `idle(controller.recreate())` keep its type. `launch(Class, Intent)` becomes build, `setup()`, then `idle`. `start` becomes `launch(...).get()`. A `launch(main, int)` overload does the tap-and-resolve work that `open` used to do, and `open` then just calls `.get()` on it. The overload is fine because the argument types differ. This approach beats making the recreation test call `open` and then rebuild a controller, since Robolectric recreation needs the original controller. It also beats a boolean "recreate" flag on `start`, which would muddle a simple helper.

The recreation test then shrinks to `idle(launch(launcher, row).recreate()).get()`, followed by the tap and `assertPlays` against `SEASONS[row][3]`. It still walks every other row from 0. The class now comes from the real intent, so the unchecked cast goes away. The imports for `ActivityController`, `Looper`, `Duration` and `Robolectric` all stay in use.

Other tests keep their behaviour, since `start` and `open` still return the same activities after the same idle. The test should keep pinning down that, after recreation, tapping the first episode still plays the expected link for each sampled season.